The screenshot use cases are inconsistent. Stored screenshot sizes are tracked as an Int while other size fields probably use a wider type. The parameters for the image and its identifier are also named differently from one use case to the next. Sizes should be one consistent 64-bit value and the parameter naming uniform, so callers stop guessing.

Today `MoveScreenshotFromTmpUseCase` reads the temporary screenshot and builds a `ScreenshotInfo` whose `size` is `screenshot.size`, the byte count just read, as an Int. It then hands the same byte array to `StoreScreenshotUseCase.Params` under the name `bytes`. I am widening `ScreenshotInfo.size` to Long and renaming the store parameter to match the rest of the screenshot use cases. A byte array's size is always an Int, so I convert at construction with `toLong()` and leave the read path alone. Widening cannot overflow, and a 2048-byte image still records 2048.

Other code has to follow. `GetScreenshotUseCase.Params` renames `imageId` to `screenshotId` in `SyncSessionScreenshotJobsUseCase`. The enqueue path drops its explicit `Result<ScreenshotInfo>` annotation. Whatever takes `persistResult.data.size`, such as `event.screenshotSize`, probably needs to accept a Long, and I still need to check it. A test should pin the recorded size to the exact byte count as a Long. It should also confirm the temporary copy is deleted only after storing succeeds.